When someone signs in to an existing account on this phone, the server does not learn the phone's push token. Only registration sends it, or a later token refresh. So a user who logs in, for example after a logout or on a new phone, may get no notifications for messages that arrive while the app is closed. Signing in should send the current push token to the server, the same way registration does.

In LoginViewModel, a successful sign-in saves the auth token and user id to secureStorage and then checks for the user's key pair. Nothing in that path tells the server which push token belongs to this device. The server can still get a token through onNewToken, but that only runs when Play services issues a new one, not on every sign-in. After a logout and login, the server therefore probably has no token for the account, or an old one. Registration already pushes the token as a best-effort step, so I'll do the same here right after the credentials are saved. I'll launch a viewModelScope coroutine that awaits FirebaseMessaging.getInstance().token and calls saveFcmToken with an FcmTokenBody and the bearer token. All exceptions are swallowed, so a missing token or network error never blocks or fails the sign-in.

The push test should no longer fake onNewToken. Instead it should set the token Play services would hand out, sign in, and then check that the server sent its push to that token. That pins down that the token reaches the server at sign-in and not only on refresh.